The integration checker's field names get in the way of reading it. The per-network timer is called `sdkStatus`, even though it only measures how long one network's ad takes to load. The show-failure callback names its error argument `o`. The finally block in the instruction-loading step also keeps a temporary that does nothing. I'd like these cleaned up so the names say what the values are. Behaviour and log output should stay exactly as they are. Related classes are getting the same treatment.

In `IntegrationChecker`, `loadNext` creates a `Stopwatch` for each network when it begins loading that network and stores it in the field `sdkStatus`. The listener's `onFailedToLoad` and `onLoaded` callbacks later stop that stopwatch and log the elapsed time. The field never holds a status, so the name misleads. I'm renaming it `loadStopwatch`. The comment in `onFailedToLoad` that names the field has to change with it, or it will point at a name that no longer exists. `onFailedToShow` takes an `AdError` called `o`. I'll call it `error`, a descriptive name like the `cause` that `onFailedToLoad` uses for its `AdError`.

In the finally block that loads the mediation instructions, `stopwatch.stop()` is assigned to a local `stop` and used only once, on the next line. I'll inline it. The call still runs inside the finally and the logged text is unchanged, so the message still prints on both the success path and the early `return null` path.

Everything here is a rename or an inline. I'm not changing any logic, so no call order, listener wiring or message string moves. The field is private and I'm not changing its type, so nothing outside this class should need touching, though a quick search for other references to `sdkStatus` is worth doing. Separately, the same kind of renames are going into `ProviderResolver` (`helper` becomes `conditionEvaluator`) and `EventsSender`. No new test is really needed. The existing behaviour just has to stay the same: a load failure still logs a timed "Failed to load" line, a successful load still logs a timed "Loaded" line before `showAd`, and the "Loading Mediation Instructions" line is still written.